Several view models drive their loading UI by setting a state field to bare integers: 1 for loading, 0 for loaded, and 2 or 3 for empty or error. Readers have to guess what each number means, and the numbers can drift from what the status view actually expects. The state values should be named after the status view's own statuses, so every screen reads clearly and stays consistent.

In MyBackpackViewModel, requestMenuList sets loadState to 1 before the menu request, 2 in onError, and 0 in onResult. The field's doc comment spells out that mapping. The same magic numbers appear in FindTabViewModel, TopicDetailViewModel, NobleSeatRankChildViewModel and LiveRankChildViewModel. TopicDetailViewModel uses 3 for its error and empty-result case where the others use 2. The numbers are only meaningful because the status view interprets them. I'll reference MyMultipleStatusView's STATUS_LOADING, STATUS_EMPTY and STATUS_CONTENT constants directly rather than defining a local enum or per-class constants. A local copy would just be another set of numbers that could fall out of sync.

The point is to keep behaviour identical. Before switching, I still need to check that STATUS_LOADING, STATUS_EMPTY and STATUS_CONTENT really equal 1, 2 and 0, and that STATUS_ERROR equals 3. If they don't, the bindings change what they show. I'll update the doc comment on loadState and the inline comments in the other classes so they name the statuses. A test should check that each request path (start, error, success, empty first page) ends in the expected status constant.